Tapping a contact in the phone contacts list, outside of pick mode, does not take the user straight to that contact. It starts a load through the view model with the contact id and the auth token. The user should instead land on the contact's detail screen at once, with the tapped contact handed over. The fragment also still uses its own number formatting, view-model lookup and preference setter, while the sibling contacts screen has moved to a shared way of formatting numbers and labels. Both screens should format numbers and labels the same way.

Today a tap on a contact in PhoneContactsFragment branches on pickingContact. When it is false, the fragment calls vm.loadContact with the contact id, the token string from sharedPreferences and the application context. That adds a round trip between the tap and anything the user sees. When picking, a contact with one number publishes that number, formatted, to SelectContactActivity.selectedNumber and goes back. A contact with several numbers gets an AlertDialog of labels, and the tapped index maps back into the numbers list. Formatting comes from the formatNumber and formatNumberLabel extensions.

For the non-picking path I want to go straight to DisplayContactActivity through appRouter.goToActivityWithExtras and pass the whole phoneContactModel under "phoneContactExtra". The fragment already holds the model, so fetching it again before showing it gains nothing. I keep the call inside runSafely as it is now. The receiving activity has to read that exact key and accept the model as an extra, so I still need to check that ContactModel can be passed that way and that DisplayContactActivity reads "phoneContactExtra".

For formatting I move to ContactCallUtils.formatNumber and ContactCallUtils.displayName. PhoneContactsFragment2 now uses the same two calls for its single-number and dialog paths, so both screens will show the same text. I could keep the old extensions, but then the two screens could drift apart. Model access changes to getOnlyOneNumberModel() and getAllNumbersModel() to match. The dialog labels are still built by mapping over numbers in order, so `which` keeps indexing the right number.

A few other call sites need updating alongside. The view model now comes from Koin's viewModel<ContactsViewModel>().value inside the existing lazy, in place of getViewModel(). The preference write becomes an assignment to isPhoneContactsSelected. In the observers, the values of vm.contacts, vm.numbers and vm.coins probably no longer carry ResultWithError statically. So I cast each to ResultWithError<*> and cast the inner result to List<ContactModel?>, List<CallRecentsModel?> or List<RecordingsRecentsModel?> before handing it to sharedPreferences. These list casts are unchecked. A wrong element type would not fail at the cast and would only surface later, so the producing side should be checked to confirm it really emits those types.

The observer behaviour itself must stay as it is. The contacts list is cached and needToLoadContacts is set to true. needToLoadCalls and needToLoadCallAudio are set as soon as a result exists. When currentSelectedNumber is null, the loaded calls and recordings are dropped rather than stored. Recordings are still keyed by "Recordings_" plus the number, and calls by the bare number. A result that is null still skips the whole block.

Tests should pin down four things. A tap outside pick mode starts DisplayContactActivity with the tapped model under "phoneContactExtra" and no longer calls loadContact. In pick mode, a single-number contact publishes the ContactCallUtils-formatted number and goes back. A multi-number contact shows displayName labels, and choosing index i publishes the formatted number at position i. Last, the three observers still write to the same preference keys and set the same sync flags, including the case where no number is selected.